ProtocolContext no longer fits the rest of the SDK. Account credentials, the login manager and the shared result-pair type used by BaseRequest and the newer requests have moved or changed. The protocol layer should build and behave consistently with them again.

Right now ProtocolContext imports AppCredentials from the credentials package. Its resetSdk calls loginManager.logout(context). Its fetchResult builds an ErrorCodeManager and returns that manager's message as a ResultPair<Integer, String>. The surrounding code has settled on a different pair type. BaseRequest reads fetchResult's result into that type and takes result.first. Requests such as the QQ wallet and game update ones override handleResult with it too. So keeping ResultPair here would leave a type mismatch at that call site.

I'll move the import to the account package and switch fetchResult's return type to the shared pair. ErrorCodeManager.getErrorMessage still needs a look, to confirm it already returns that type. I'll also have resetSdk call loginManager.reset. I take that to be the intended way to clear SDK state, which probably differs from a user-facing logout. Any other callers of ResultPair or the old import path need checking as well. A test should pin down that fetchResult passes through the code and message from ErrorCodeManager unchanged.